The audio service is told a playlist has loaded as soon as a fresh file is read, not when that playlist actually becomes the current one and the "loaded" broadcast goes out. It should be notified only for the playlist that is really adopted, so its view matches what receivers of the broadcast see.

Right now the loading routine calls AudioService.onPlaylistLoaded the moment loader.getPlaylist returns and the status is set to FRESH. That happens before the handler decides what to do with the result. Much later, the handler sets currentPlaylist and sends the loaded intent. So the audio service hears about a playlist at a different point from the one where the manager adopts it. If the loading routine is reached from any path that does not adopt the result, the two diverge. I expect that is the case, but I still need to confirm it.

I'll move the notification to the success branch, just before currentPlaylist is assigned. The service is then told at the same point where the playlist becomes current and the broadcast is prepared. A stale or missing file still leaves AudioService unnotified. The sibling PlaylistManager classes have the same split and need the same move.

A test should check two things. First, onPlaylistLoaded receives exactly the playlist that getCurrentPlaylist returns. Second, it is called before the broadcast and never on stale or not-found loads.